Paginated list requests across the app's view models each hard-code a page size of 20, including the lesson comment list in VMLessonComment. Changing the page size means hunting down every literal. The page size should come from one shared place so that all lists stay consistent and can be tuned together.

Today VMLessonComment builds its request map with userId, dynamicPwd, lessonId and pageIndex, puts a literal 20 under "pageSize", and then calls httpApi.lessonCommentList. The same literal is repeated in many other view models: search, chat, verify, mental space, article detail, evaluate, evaluate comment, lesson and order payment docs. I plan to replace it with a single constant in the existing AHConstant helper class. That class is probably already imported in some files. Here I need to add the import. A per-endpoint setting would be more flexible, but every caller uses the same value, so one shared constant is enough.

Order's orderListByType reportedly uses 60 and should stay separate. I only touch call sites that currently pass 20. The constant should equal 20 so the requests sent to the server do not change. A test should check that the pageSize sent in the lessonCommentList request map is still 20, and that pageIndex and lessonId are passed through as given. Some comments in other files say "fixed at 20". Those comments are probably worth reviewing once the constant exists.